DrawHelper offers several differently named helpers, such as setPaintColor, applyHexColor, applyPrefixedColor and applyLabelStyle, that all do the same job: put a prefixed hex color onto a Paint. Callers are inconsistent and confusing. Every view should use a single, uniformly named color-applying helper.

In this gauge view, onDraw sets the paint color twice through DrawHelper.setPaintColor. The first call passes a "#" prefix for the thin inner rings. The second passes "#4D" for the translucent outer track. Other views do the same job under other names: applyHexColor, applyLabelStyle, and applyPrefixedColor, which even takes a plain String prefix. They appear to be one operation that picked up several names, so I'm consolidating them on DrawHelper.applyColor, called with a StringBuilder prefix, the hex string and the Paint.

Here only the method name changes. The prefixes, the strokeUnit / 4 stroke width and the radius math stay exactly as they are, so the rendered output should not change. Other call sites switch too, and the old DrawHelper methods still need a check that no caller remains. A test should confirm that applyColor with "#" and "#4D" produces the same ARGB values the old helpers gave.